The explore tab's "show more" should open a popular plants screen. It should list the plants page by page, show a loading view until the first results arrive, and open a plant's detail when it is tapped. Right now that layout's binding still uses gallery-era names (plantImage, rvGallery, plantListScrollView) and an ad-shimmer placeholder. Those names don't fit the screen, so building the fragment and its tests against them is confusing.

At the moment PlantListBinding holds a ShimmerAdBinding called adapterGalleryShimmer, an ImageView called plantImage, a RecyclerView called rvGallery and a NestedScrollView called plantListScrollView. The constructor stores each one with no null checks. The screen I'm building uses R.layout.fragment_popular_plants. In that screen the ImageView is a back button, the RecyclerView is the paged plant list, and the scroll view is the loading area that wraps a simple placeholder. So I'm renaming the fields to backBtn, contentList, loadingView and loadingLayout, and changing the nested binding type to SimpleRootBinding, which the fragment builds from the plant_loading ConstraintLayout. I'm keeping the constructor's argument order (root, image, list, nested binding, scroll view) so the only call site, the fragment's createBinding, stays simple. A class comment will tie the binding to its layout.

Other code has to change with it. LoadPopularPlantsCoroutine now collects the adapter's loadStateFlow. It makes contentList visible and hides loadingView once refresh is no longer Loading, or earlier if the adapter already has items, so cached rows aren't hidden behind the spinner. Any remaining uses of the old field names need a look. A Robolectric test should open the screen from "show more" and wait for "Basil" to show in contentList. It should then check that loadingView is hidden, that the other plants are listed, and that tapping Basil navigates to detail_result with a plantList argument containing "Ocimum basilicum".